Many Robolectric activity tests open with the same four lines of sign-in boilerplate: they log a phone number into the fake backend, build a user holding the token, and register it with the session manager. This duplication makes the tests noisy, and a change to how sessions work would mean editing every copy. Each test should sign in with a single call that still returns the token it needs.

Today each test asks `backend.state()` to `sendCode` and `login` for its own phone number. It then builds a `UserData`, sets the access token, and calls `UserSessionManager.getInstance().login(user, true)`. The token is kept because later steps use it, for example to seed orders or to look up `memberOf(token)`. I want one helper in the test tree that takes the `BackendRule` and a phone number, runs those steps, and returns the token. That lets each test keep its local `token` variable unchanged. The helper is better than a base class or an extra rule because the tests differ in where they sign in: some in a `@Test` method, some in a `@Before` method. A static call fits both.

Each test keeps its own phone number, so accounts stay distinct across tests. The `UserData` and `UserSessionManager` imports go away in every test I touch. Other test files with the same pattern probably need the same edit. Their existing assertions already cover the behaviour: a signed-in session whose token the fake backend accepts.